On the gold history screen, once one tab (receipts or expenses) runs out of pages, pull-to-load stops working for the other tab too, even when that tab still has pages. Each tab should page to its own end, whichever tab the user views first.

Right now each page response handler, onEvent for PointDetailPageResponse and for PointConsumeDetailResponse, disables refreshList as soon as its token (getPage or consumePage) is "-1". It does this whatever tab is showing. The two tab click listeners only ever set DISABLED when their own token is "-1" and never turn pulling back on. So once one tab's list ends, the shared pull view stays off. That holds after switching to the other tab, and also when a late response for a hidden tab arrives.

I keep the shared refreshList but make its mode follow the visible tab. Each handler disables pulling only when its own tab is the current one: tabIndex 1 for the detail page and 2 for the consume page. Each tab listener then sets DISABLED or PULL_FROM_END from that tab's token. The test opens the activity with both pages at "2" and uses both click orders. Pulling must work on each tab in turn, and after going back to the first tab the pull must not start.